When a parent opens a message that has questions and the request for its earlier replies fails, the app should not leave the parent stuck. It should offer a network retry prompt. Accepting the retry should load the replies and show the message's questions with the reply button ready. Parents need a way to answer questions after a transient server error instead of reopening the message.

In the message screen, a message with questions loads its past replies from /api/getMessageReplies before the question list and sendReplyButton become usable. The existing tests cover the happy path: replies are prefilled, options are checked, and the button is disabled until something changes. Nothing pins down what happens when that request errors. A parent could end up with no questions and no way back short of leaving and reopening. The wanted behaviour is the retry dialog, whose text is the network_retry_message string. Pressing OK should re-issue the replies request and carry on as if the first attempt had worked. I'll adjust the failure branch of the replies request so it goes through that retry path rather than silently stopping. Exactly where that branch lives still needs a look.

For the test, I'll route /api/getMessageReplies to a handler that fails with a 500 on the first call and returns an empty JsonArray afterwards. A counter in a one-element array makes that possible from the anonymous handler. Signing in as parent01 and opening message 1003 for user 103 should bring up the retry dialog. Confirming with ok(null) must return that exact message. After that, awaiting sendReplyButton and counting three children in questionListView shows that the retry really rendered the questions. The empty reply list covers the edge case of a retry that succeeds with no prior answers.